The helper that gives a test an order whose tickets are issued (book, pay, let the ticketing time pass, have the server read the order) exists only as a private method in the order tab tests. The change-ticket job test repeats those steps by hand. Other test classes need the same setup. A single shared way to get a ticketed order is wanted, so the steps stay the same everywhere.

Right now OrderTabTest has a private static ticketedOrder(String...). It books through OrderJobSupport.book and posts a successful alipay payment/notify. It then takes the Store.Order from StubServer.running().getStore(), moves paidAt back by 11 minutes, and posts orderDetail so the server issues the tickets while it reads the order. ChangeTicketJobTest copies the first three steps inline. It never posts orderDetail, so its order is only ticketed later, when the order list is read. A private helper can't be reached from other classes, so the steps get duplicated and drift. Moving the helper into OrderJobSupport, which already holds book and post, puts it where both test classes look. I am keeping it static and public, and it returns the Store.Order.

OrderJobSupport now needs an import of Store, which it lacks. OrderTabTest's call sites change to OrderJobSupport.ticketedOrder, and its private copy goes. It probably still uses Store and StubServer elsewhere, so its imports need a look. ChangeTicketJobTest swaps its inline block for the helper. That order is now ticketed before the tab opens instead of when the list reads it, which should not change what that test asserts. The existing tests still assert order.status is SUCCESS and that ticket numbers appear, so they keep pinning this down.